The sign-up flow's result handling is written against opaque task types and callback interfaces with unclear names. The listener reacts to account creation and to the profile write through methods called `b` and `n`, and it wires itself up with `f` and `d` on a cast task object. Nobody can tell from the code which callback is success and which is failure, or which thread they run on. I want the sign-up result listener and the code that registers it expressed with the standard Google Play Services Tasks API. Behaviour must stay exactly the same: the four modes, the same toasts, dialog dismissal and navigation.

Right now `SignUpResultListener` implements `j6.f_2` and `j6.e_2` and overrides `b(Object)` and `n(Exception)`. The class comment and the mode field make clear that `b` is the success path and `n` is the failure path. In the profile-write branch, the code builds a `j6.j_2` completion source, queues the Firestore mutation on the async queue, and chains `writeResult.a.g(i9.g_2.b, q_2.a)`. It then casts the result to `r_2` and calls `f` and `d` with executor `j6.k_2.a`, registering mode 2 and mode 3 listeners. The click listener does the same thing for the auth request with modes 0 and 1. None of these names say what they do, so the code is hard to follow.

The usage matches the Tasks API closely. There is a completion source exposing a task, a `continueWith(executor, continuation)` chain, success and failure listeners, and a main-thread executor. So I'll switch both classes to `OnSuccessListener`/`OnFailureListener`, `TaskCompletionSource`, `Task` and `TaskExecutors.MAIN_THREAD`. The methods become `onSuccess` and `onFailure`.

Once `addOnSuccessListener` and `addOnFailureListener` are available on `Task` itself, the cast to `r_2` is no longer needed, so the `j6.r_2` import goes away. I could keep the cast and only rename the methods, but that would leave the type-checking hole the cast introduces. Using the interface directly is cleaner.

The mode dispatch does not change. Mode 0 success starts the profile write. Every mode other than 1 on failure falls to the default branch, which dismisses the dialog and shows the exception message in a toast. Modes 2 and 3 are still registered on the same task, with the same executor, in the same order. One subtlety: mode 3 is only ever a failure listener, and mode 2 only a success listener, so neither crosses into the other's branch. I'll update the inline comment so it points at `onFailure` instead of `n`.

In the same pass I'll update `SignUpClickListener` as well. It registers modes 0 and 1 on the auth task, so it takes the same change. It also checks email and password with a non-empty precondition, which should read as `Preconditions.checkNotEmpty`. Other users of these `j6` types probably exist elsewhere and still need a look. The `androidx.emoji2.text.e_2` write action now receives a `TaskCompletionSource`, so its constructor and its completion calls must accept that type. The same goes for whatever `continueWith` continuation `q_2.a` is; those classes still need checking.

A test should drive `SignUpResultListener` in each mode. Mode 0 `onSuccess` should start the profile write and register a mode 2 success listener and a mode 3 failure listener on the main-thread executor. Any `onFailure` outside mode 1 should dismiss the dialog and toast the message. On the click side, a successful auth task should reach mode 0 and a failed one should reach mode 1.